The day detail card content class, like several other composable content classes, is written against an unclear base class and interface whose only method has a one-letter name. The nested layout content it calls is typed and invoked the same way. This makes the card hard to read and keeps it from fitting with code that expects the standard Kotlin function types. The card should instead present itself and its nested layout content through the standard Kotlin lambda and function interfaces, called through invoke. Its drawing, skip behaviour and click handling must stay exactly as they are.

Today DayDetailContent extends cb.i_2 and implements bb.p_2, and its body lives in an override named Z(Object composerArg, Object changedArg). Inside it, each nested layout (outer box, row, icon box, column, name row, count) gets its content from k1.p_2.a(...) as a bb.q_2 over v1_2<m1.a_2>, f0.h_2, Integer and qa.j_2. That content is then cast to m0.b_2 and called through W(updater, composer, 0). The badge content goes to w3_2.a as (bb.p_2) v9.e_2.r(composer, 155752151, new DayTitleContent(dayEntry, endColor)). None of these names say what they are. The meaning only comes from usage: a two-argument composable body and a three-argument layout content function.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, with the body as invoke(Object, Object). The nested content should be typed as Function3 and called through invoke. The badge argument should be cast to Function2. The same move is under way in DetailActivityKt (DayCardEmptyRestart, DayCardContent), FestivalCardContent and HomeScreen, where EditResult becomes a Function1. So doing it here keeps the card classes consistent with one another. I could add thin adapter classes that wrap the existing types. That only adds another layer of unclear indirection, and the call sites already have the shape of the standard interfaces, so a direct switch is simpler.

The body must not change. The 0xb mask check on the flags still decides whether the body is skipped. The composer.I() instanceof f0.d guard with f1.c_2.Q() and `throw null` stays before every layout node. The group keys passed to composer.f and the DayClickAction wiring stay as they are. Only types, the override name and the content call name change.

A few points need a look before I trust the build. The casts to m0.b_2 stay, so m0.b_2 has to offer a three-argument invoke for the content calls to resolve. I need to check that this is its real method and not just a renamed W. k1.p_2.a has to return something assignable to Function3 with those type arguments. w3_2.a's content parameter must accept a Function2, and v9.e_2.r's result must actually be one at runtime, or the cast will fail. Lambda's constructor takes an arity, so the super call in this class's constructor needs checking to confirm it passes 2. Function2 is used raw here, and invoke with Object parameters matches its erased signature, which is what the override relies on.

Other places that construct DayDetailContent or call its old Z method probably exist. They need updating to invoke, and so does any code that type-checks against bb.p_2 or cb.i_2. Whether those old types can be dropped afterwards depends on the files that are not yet converted. I'll leave them in place until nothing references them.

For tests, the key thing to pin down is behaviour parity. The detail card should render the same icon box, name with badge, end date for type 2 entries, and count with unit label. The body should still be skipped only when the masked flags equal 2 and composer.z() is true. Clicking the card should still run DayClickAction with this card's context, entry and launcher. A composition test that checks the badge text from DayTitleContent would also show that the Function2 cast on v9.e_2.r's result holds at runtime.